In the search results grid, rank cells use the same wide card layout as the normal ranks list, with the insignia beside the title. That layout does not fit the narrow search columns. Search results should show the insignia above the title. Section headers should also stop showing a description line, so that only the logo and the title appear.

RanksAdapter builds every rank cell in onCreateViewHolder from the fixed R.layout.item_ranks. SearchAdapter extends RanksAdapter, so the search grid gets the same horizontal card even though its columns are narrow. I don't want to copy onCreateViewHolder into SearchAdapter or add a type check there. Instead I'll make the rank layout an adapter field, rankLayout, defaulting to item_ranks, and have SearchAdapter's constructor set it to a new item_search_rank layout. RankHolder binds views by id, so the new layout must use the same ids that RankHolder looks up, or findViewById returns null and binding crashes. I still need to check those ids when I write the layout. The header and ad view types stay as they are.

For headers, HeaderHolder currently reads headerDescription and onBindViewHolder sets it from section.getDescription(). I'll drop the field and the binding, leaving the logo and title. The header layout probably still has or should lose that view, which needs a look. Separately, SearchFragment.setSearchText submits the query, and that sends the search intent a second time. It should set the text without submitting. A Robolectric test should check that the search screen's rank cells come from the search layout and show insignia and title. It should also check that the main list still uses item_ranks and that headers bind without a description.